The interactive coupon test and the marine science test repeat the same setup word for word. Each starts the main screen, waits for the home grid, taps an entry and follows to the new screen. Each also defines its own local check that waits until the pager is on a given tab, that tab is selected and the page shows the expected texts. Both tests should share one version of these steps, so that a fix or change to them is made once and any test of a grid-opened, tabbed screen reads the same way.

Today `eachGoodsTypeHasItsPageTabsAndSwipesFollowEachOtherAndGoodsOpenTheirForm` opens its screen by hand. It calls `Host.start(MainActivity::class.java)`, waits for `R.id.rvJG`, taps "互动券" and uses `Host.follow()` to get the `ICClassifyActivity`. It then declares a local `shows(tab, vararg goods)` closure over `tabs` and `pager`. The marine science test has the same sequence for "海洋科普" and a near-identical `shows`. The only differences are the entry name, the activity type, the variable name and the parameter name.

I am moving both pieces into top-level internal helpers next to the marine science test in the `pageHome` test package. `tap` already lives there and the coupon test imports it. The opener is generic over the activity type and returns `Host.follow()`, so the call site keeps its declared type. For the wait, the closure captured `tabs` and `pager` from the activity. A shared version needs those views some other way. `ic.mBinding` exposes `rvSpeciesType` and `viewPager2` just like the marine science binding. The helper is written as an extension on `ActivityMarineSciencePopularizationBinding`, so the coupon screen's binding must probably be that same generated type, and that needs a quick check. An extension on the binding keeps the call short as `b.shows(...)` and avoids passing two views each time. Passing the views explicitly would also work, but it is noisier and easier to mix up.

In this file, `shows` and `openFromGrid` get imported, and the `RecyclerView` and `MainActivity` imports go away because they are no longer used here. I keep local `tabs` and `pager` values, because the tab-label assertion, `itemCount`, the `tap` calls and the fake drag still use them directly. The condition inside the wait must stay exactly as it was: `currentItem == tab`, `getChildAt(tab)?.isSelected == true`, and a texts list equal to the varargs in order. This keeps the behaviour unchanged.

I am not adding a new test. Both existing tests must still pass with the same expectations: the initial tab 0 contents, the switch to tab 1 on tapping "餐饮套餐", the swipe back to tab 0, and the detail activity opened from "喂鱼体验券".